In the image-selection switch of OpinionActivity, the local OpinionBean variables are named bean0 and bean1. These numbered names say nothing about where each image comes from. They should be renamed so a reader can tell the gallery case from the camera case. Behaviour must not change.

In this switch, case 0 builds an OpinionBean from a file path, which looks like the picked-from-gallery path. Case 1 builds one from photoFile.getAbsolutePath() after making a fresh photoPath, which looks like the camera capture. Both cases set an empty opinion and telephone and add the bean to imageBeans. After the switch, displayBeans.addAll(imageBeans) runs. The names bean0 and bean1 only repeat the case numbers, so anyone reading has to work out the source again each time. I'll rename them to galleryBean and cameraBean.

Pulling the duplicated setup into a helper would be tempting. The two cases differ only in the image path, so it would work. But that is a bigger change than this naming cleanup needs, so I'll leave the structure as it is. Each variable is scoped to the switch block and used only in those few lines, so nothing else in the file should need to change. No new test is needed. Any existing checks on the beans added for each source should still pass unchanged.